Network calls across the app pass raw magic numbers, 4097 and 4098, to the request factory's start method to choose between GET and POST. Readers cannot tell which method a call uses without looking up the factory. The calls should name the HTTP method they use, so intent is clear and mix-ups are less likely.

In MyListActivity, the list-loading path calls instance.start with 4097. It does this both when it builds a parameter map with sort, udid and b_w and when it calls finaluri directly. The submit path calls start with 4098 after showing the dialog. Login, base, detail, map, exam, find and action code do the same. These integers are probably the GET and POST codes the factory checks internally, but nothing at the call site says so.

I'll refer to the factory's named constants, NetworkFactory.GET and NetworkFactory.POST. I won't add per-file constants or wrapper methods. The values must stay exactly the same, with 4097 mapping to GET and 4098 to POST. If they don't, every request silently switches method. I still need to check that the constants are public, static and final and hold those values. Every call site across the project has to change together. A test should confirm that each constant equals the literal it replaces, so behaviour stays identical.